The sprite classes are being consolidated: the removable stroke type and the angled-sprite handling are merging into a single cached sprite type. Every sprite also gets one common drawing method. The pen-settings preview still uses the old stroke type and its own draw call. It must keep rendering the sample stroke exactly as before.

Today PenSettingPreView keeps its sample stroke in a RemovableSprite field. When strokePoints exist, it centres the eraser background if the pen type is 4, eraserMode is on and eraserBackground is non-null. Then it calls stroke.drawSprite(canvas, stroke.getBounds()) and invalidates. SpriteFactory.createSprite now returns CachedSprite, so the field has to become that type or the assignment stops compiling. The draw call also has to move. AbstractSprite now declares an abstract draw(Canvas, RectF). Meanwhile drawSprite(canvas, false) becomes the name of the boolean layer-drawing path that SpriteCreateCommand uses. So I call draw with the same bounds rather than keeping a special-case method name.

I leave the eraser-background logic and the invalidate untouched. A test should pin down two things: the preview for a normal pen and for the eraser (pen type 4, eraser mode) produces the same pixels as before, and the background is still drawn underneath the stroke. Whether draw ends up at the same position as the old drawSprite, given the cacheRect handling, still needs a look.